The first-launch agreement flow in AgreementUtil keeps its two popups in public static fields named popupView1 and popupView2. The names say nothing about which popup is which. One is the agreement summary with "暂不使用"/"同意" buttons. The other is the decline confirmation with "退出应用"/"查看协议". Anyone reading or changing the back-and-forth between them has to trace the builders to work out which one opens which. The fields and the comments that mention them should have names that say what each popup is, with behaviour left exactly as it is.

Today checkAgree builds two XPopup instances and stores them in the static fields popupView1 and popupView2. The first is the SpanStrPopup with the agreement summary. Its cancel listener calls popupView2.show(). The second is the asConfirm dialog explaining that the app needs consent. Its confirm button calls popupView1.show() to reread, and its cancel button calls AppManager.getAppManager().AppExit(). Both have back press and outside touch disabled, so the only way out is agreement or exit. The comments describing this loop refer to the numbered names, which makes them hard to follow.

I'm renaming the fields to agreementPopup and declinePopup, which match what each one shows. I'll update every reference and the comments along with them: the cancel listener, the confirm listener, the final show call, and the note that the second popup is already built before the first is shown. I'm not restructuring anything. The builder order, the listeners and the flags stay the same. Building order matters because each popup's listener points at the other. The reference resolves only when the button is clicked, so declinePopup just has to be assigned before agreementPopup is shown, and it still is.

The fields are public static, so other classes might read them. I still need to search the project for popupView1 and popupView2 outside this file and rename any hits, or the build breaks. No behaviour changes, so a compile plus a quick check of the first-launch flow is enough. That check covers decline, reread, decline again, and then either agree or exit.